Buying a privilege looks up the commodity for the entry type through a blind cast of the commodity service to a fetcher interface. It throws if the service is another kind, and it uses an untyped result. The action should query through the pay service's typed contract and observe a typed commodity result.

Right now BuyPrivilegeAction casts PayManager.getCommodityService() to PayManager.CommodityFetcher and calls fetchCommodityByType(type). That returns a LiveData of a raw ExecuteResult, and BuyPrivilegeObserver is parameterised with that raw type. The cast throws whenever the service is not a CommodityFetcher, which the comment even notes. Elsewhere the pay code is moving to a generic ExecuteResult<T> carrying a failMessage, a result and a success flag. PayManager.getPayService() already returns a PayService whose queryCommodityType(type) gives MutableLiveData<ExecuteResult<PayCommodity>>. So I call that directly. This drops the cast entirely instead of keeping it behind a safe cast, which would just hide the missing lookup.

The observer becomes BuyPrivilegeObserver<ExecuteResult<PayCommodity>>. The action needs an import of PayCommodity. The observer itself probably needs to read the typed result rather than the old payResponseData/commodity fields, and that still needs checking. The old comment about the cast is now stale and should go. The null check before observe stays, although the new return type is non-null. A test should check that a privilege purchase for a given type observes a PayCommodity result without a ClassCastException.